The binding base classes in app.databinding currently expose their variables as public mutable fields with an "m" prefix, such as mViewModel and mText. They should instead have observable, properly named variables with read access, like standard data binding. This lets layouts and calling code read bound values consistently.

Right now ItemStringBinding holds its variables as public fields, mViewModel of type VersionInfoDialog and mText of type String. Any caller can write them directly, which bypasses the abstract setText and setViewModel setters. They also carry no @Bindable marker, so the data binding machinery has no observable property to hook onto. The same pattern repeats across the other binding bases: TextLabelBinding, NumberBinding, TrashBinding, CallBinding and the rest. I want to fix all of them the same way, and I need to update CallBinding's doc comment so it uses the new names.

For this class I'm renaming the fields to viewModel and text. I'm making them protected and annotating them @Bindable, and I'm adding plain getters next to the existing abstract setters. I'm keeping the setters abstract, because the concrete generated implementations probably assign these fields and still need to be checked against the rename. Any code that reads mText or mViewModel directly will break and has to move to the getters. A test should pin down that after setText or setViewModel, getText or getViewModel returns the same value.